AppRatingHelper still gets the application context from the old `AppHelper` and reads the build number through `AppUtils.getVersionCode()`. The rest of the codebase is moving to `EvleDorApp` for app-wide state and to the renamed `AppUtils` helpers. This class needs to follow the same entry points so it keeps compiling and behaves the same once the old ones go away.

Right now `getContext()` in AppRatingHelper returns `AppHelper.getAppContext()`. The launch-tracking path reads `AppUtils.getVersionCode()` into a `long nAppVer` in two places. One is where the launch count is updated, and the other is where a fresh rating-info object is built with `makeRatingInfoObject(1, 0, DateUtils2.unixNowUtc(), nAppVer)`. Other classes such as DataManager, PWConnectionHelper and FCMUtils are already switching to `EvleDorApp.getAppContext()` and to the renamed `AppUtils` methods. So this helper is one of the remaining callers of the old names. I'll point `getContext()` at `EvleDorApp.getAppContext()`, add the import, and use `getVersionCodeAsLong()`, which matches the `long` the stored rating data already holds.

I'm not adding a local wrapper or keeping the old `AppHelper` path as a fallback. The aim is one source of app state. Before relying on it, I still need to confirm that `EvleDorApp.getAppContext()` is set up early enough and that `getVersionCodeAsLong()` returns the same build number as before. If the value changes, existing users will see their launch counts reset as if on a new version. A test should check that a stored version equal to the current build doesn't reset the data, and that a newly created record carries the current build.